The forum statistics screen no longer builds against the reorganized forum layer. The application context no longer offers the forum manager under the name this screen uses. The forum model classes and the service result type have moved to other packages, and the error logger's method has a different name. Other forum screens, such as the profile screens, already work with the new layout. The statistics screen should be brought in line with them. It should behave as it does today: fetch statistics only when the module has none, reuse held results, and log failures.

Today the fragment reads its module through `appContext.forumManager.getModule(moduleId)` in `onActivityCreated`. In the background task it calls `forumManager.loadStatistics(moduleId)` only when `module.statistics` is null, then reads the result with `forumManager.getStatistics(moduleId)`. It imports `ProfileField` and `ForumModule` from `com.wellaren.data`, `ServiceResult` as a nested type of `com.wellaren.manager.ForumDataManager`, and reports every caught exception with `ErrorLogger.logError`. None of those names line up with the reorganized layer. `ForumDataManager` now lives in `com.wellaren.manager`. It takes `ProfileField` and `ForumModule` from `com.wellaren.model`, takes `ServiceResult` from `com.wellaren.core.result`, and still takes `ForumStatistics` from `com.wellaren.data.forum`. The profile fragments already reach it through `context.forumDataManager.getForumModule(moduleId)`.

I mean to point this fragment at the same names rather than keep an old `forumManager` field or an adapter on the application context. A compatibility alias would leave two routes to the same module cache and would hide which API is current. A direct rename keeps the fragment's logic untouched. The module lookup, the load-if-absent check on `module.statistics`, and the read of the held result stay as they are. Only the receiver, the imports and the logger call change. `ForumStatistics` keeps its import because it has not moved.

One behaviour to keep in mind is that `getForumModule` creates and stores an empty `ForumModule` when none exists for the id. So `module` here is never null, and for a fresh module `statistics` starts out null, which triggers the first load. I still need to confirm a few things. The model `ForumModule` must still carry a `statistics` field. `ForumDataManager` must still expose `loadStatistics` and `getStatistics` under those names, with a return type that matches the declared `serviceResult` once `ServiceResult` comes from its new package. `ErrorLogger.log` must take an `Exception`.

Other files swapped `ColorUtils.getForegroundColor` for `getContrastColor`. This fragment imports `ColorUtils` and chooses a refresh icon near the menu code, so I should check whether it calls the old method anywhere. If it does, that call needs the same rename, or the build still fails. Any other reference to the old context fields elsewhere in the fragment needs the same check.

A test should pin down three things. First, opening the screen for a module without statistics calls `loadStatistics` once and then reads `getStatistics`. Second, a module that already holds statistics skips the load. Third, an exception during loading leaves the result null, so the completion handler takes its failure path, and the exception goes through `ErrorLogger.log`.